The garvero-type collector for the added-member screen still uses the old fragment, shared view model and adapter API, which the rest of the screen has moved away from. It needs to follow the current API so the list keeps showing the garvero type that matches the selected period.

Right now the extension runs inside repeatOnLifecycle at RESUMED. It collects getSharedViewModel().garveroTypes with collectLatest, picks the type whose months equals getSharedViewModel().selectedMonths(), passes it to addedMemberListAdapter.setGarveroType, and calls notifyDataSetChanged. Other code that is changing with this, such as OrderStateCollector, now reads fragment.sharedViewModel and viewModel.periodCount(). So this helper is probably the one place still on the old accessor and old names, and it will stop building once they go away.

I keep the logic as it is and only move it onto the current API. That means reading sharedViewModel directly, collecting garveroTypeState, and matching on periodCount(). The adapter's garveroType is set as a property rather than through a setter. The RESUMED scoping, the collectLatest behaviour, the find that can return null when no type matches, and the full refresh all stay. A test should check that on resume the adapter gets the type for the current period, or null when there is none.